The gender picker dialog in the personal info screen works, but its code is confusing to read. The inflated layout is held in a variable named as if it were a phone dialog, and the list of gender choices is named as if it held cities. This looks like leftovers from copying another dialog. Anyone maintaining or extending the gender picker can easily get misled about what these objects are. The names should reflect what they actually hold. The dialog's appearance, options, order and selection result must stay exactly the same.

In showSexDialog, the first call builds a bottom Dialog with the BottomDialog style. It inflates bottom_sex_dialog into a LinearLayout called phoneView and finds the cancel and finish TextViews and the WheelView through it. It fills an ArrayList called mCityList with "男", "女" and "保密" and hands that list to an ArrayWheelAdapter. When finish is tapped, it writes mCityList.get(wheelView.getCurrentItem()) into mTxtSex. The comments say the list order defines the wheel index and that mTxtSex is what the save handler reads as the gender to send. phoneView is also used for setContentView and for measuring the dialog height.

The problem is only naming. The names phoneView and mCityList have nothing to do with gender. The "m" prefix on mCityList also suggests a member field when it is a final local captured by the click listener. I rename them to sexView, matching sexDialog and the layout name, and genderList. Renaming the layout resource or wheelview IDs is also possible, but that would touch XML and maybe other screens, so I keep the scope to these locals. Pulling the list out into a field or constant is tempting, but it is a separate change with no real need here.

Every use has to move together. That means the two TextView findViewById calls, the WheelView lookup, setContentView, measure and getMeasuredHeight for the inflated view. For the list, it means the three add calls, the get inside the finish listener, and the adapter constructor. genderList must stay final because the anonymous OnClickListener captures it. The entries and their order must not change, since the index from getCurrentItem maps straight to the text that ends up in mTxtSex. The odd lp.alpha = 9.f and the other window settings are outside this cleanup, so I leave them as they are.

Behaviour should be identical, so there is nothing new to pin down. A reasonable check is that the project still compiles with no leftover references to the old names. Opening the dialog should still show the three options at full width at the bottom. Choosing each one should put the matching text into mTxtSex, and cancel should still work.